The log viewer and maps log viewer presenters each carry the same nested scene-and-window listener code to detach their selected-index listener when the viewer window closes. I want this "do something when this node's window is hidden" behaviour shared in one place, so both viewers behave identically and future viewers avoid repeating it.

Today `LogviewerPresenter.listenWhileOpen` and the world-view setup in `MapslogviewerPresenter` both register a listener on `sceneProperty`. It ignores a null scene, then registers a listener on the scene's `windowProperty`, and on a non-null window adds a `WINDOW_HIDDEN` handler that removes the index listener from `selectedIndex`. The two copies are the same apart from the node, and each file imports `WindowEvent` only for this.

I'll add a static helper to `FxUtils` that takes a node and a `Runnable`. It builds on the existing `whenSceneReady` rather than listening to `sceneProperty` directly. That gives one scene-readiness path, and `whenSceneReady` probably also runs at once when the scene is already set, which the current code does not. Inside, it listens to `windowProperty` and attaches a `WINDOW_HIDDEN` handler that runs the action for each non-null window. Both presenters then make a single call and drop their `WindowEvent` imports. A test should check that hiding the window runs the action exactly once, and that the action still runs when the node already has a scene at registration time.